On the date pickers, setting a minimum or maximum time does the wrong thing. setMinTime moves the upper bound and pulls the selection down, and setMaxTime moves the lower bound and pushes the selection up. A caller asking for "nothing before X" instead gets "nothing after X". Each call should move its own bound and keep the selection inside the range. A value that would cross the opposite bound should be ignored, and zero should still leave everything unchanged.

In PickerCalendarBase the two bound setters are crossed. setMinTime skips values below minDate, then writes maxDate and clamps selected if it is after maxDate. setMaxTime skips values above maxDate, then writes minDate and clamps selected if it is before minDate. Both bodies are internally consistent but attached to the wrong name, and each guard checks against the wrong end. So a new upper bound that is higher than the current one is refused, and a new lower bound that is lower is refused too.

I will not just swap the names at call sites. The fix goes into the two methods: setMaxTime writes maxDate and pulls selected down when it is after the new max, and setMinTime writes minDate and pushes selected up when it is before the new min. Each guard should instead reject a value that would invert the range: a max below minDate, or a min above maxDate. A value equal to the opposite bound is allowed. The zero early return stays as it is in both. The methods are open, so any overrides in the panel or lunar controller probably need a look to see whether they relied on the crossed behaviour.

Separately, selected, maxDate and minDate become @JvmField. Java subclasses such as LunarDatePickerController then probably reach them as plain fields instead of through getters, and those Java accesses still need checking.

A test should set a max below the selection and check that maxDate and selected both move to it while minDate stays put. It should do the same for a min above the selection. It should also check that a max below min, a min above max, and zero all leave every value unchanged.